The comments in the sign card content class refer to methods and values by short names that appear nowhere in the code. Examples are "i2.o_2.a", "j2.k_2.g0", "j2.m_2.S()", the "Q/p" pair, "p(true)" and "p(false)". A few comments also name the wrong helper or class, such as "localNow" and "NoArgMethodReference". Anyone reading a comment next to the call it describes has to guess what it means. The comments should name the identifiers the code actually calls or returns, so they can be checked against the code. Behaviour must not change.

The `invoke` in this class draws several sign card variants through the composer. Its comments explain the control flow that the Compose calls make hard to read: group pairing, the index overflow guard, the back-at phrase, and the preview URL. The code itself is clear about what it calls. It uses `kotlin.collections.ArraysKt.filterNotNull` and `CollectionsKt.joinToString`, `StatusHelpers.signLocalNow(sign)`, `new ActionTask(...)` for `saveStatus`, `composer.startReplaceGroup(...)` with `composer.end(false)` and `end(true)`, and `CollectionsKt.throwIndexOverflow()`. The comments describe these same calls with tokens that match none of those names. The file header says each branch returns "i2.o_2.a", which is also unclear, where the return value is `Unit.INSTANCE`.

The cause is plain drift between comment text and code. The comments still hold sound explanations: which end pairs with which start, why an empty group keeps positions stable, and why a negative index can only follow overflow. Only the names inside them are wrong. So the fix is to keep every sentence's meaning and swap each opaque or wrong name for the real identifier. That makes the comment searchable and checkable against the line below it.

I could instead delete the comments and let the code speak. But the explanations carry information the code does not show, such as the empty `startReplaceGroup(-399831365)`/`end(false)` pair existing only to keep a group at that position in every branch. I could also paraphrase everything in prose without identifiers. That would lose the direct link between comment and call, which is what makes these comments useful. Naming the exact methods is the smallest and most useful correction.

Some cases need care. "localNow" is not just cryptic: it names a method other than the one called, so it must become `signLocalNow`. "NoArgMethodReference" names a class that is not the one constructed, and the code builds an `ActionTask`. The comment near the end of the note loop says "p(false) pairs with the Q above the loop, and the p(true) ends the column". Both halves need the real names, `end(false)` with `startReplaceGroup` and `end(true)`, so the pairing claim stays exact. The "p(true)" inside the row comment, describing the end of the column before the button, needs the same fix. I will leave the sentence logic alone so no claim about ordering shifts.

The same kind of cleanup belongs in the sibling content classes. Their comments mention "g" or "h" where the method is `invoke`, and "i2.o_2.a" for `Unit.INSTANCE`. Some say "p(false)" or "L()" where the code calls `end(false)` or `skipToGroupEnd()`. Others name the wrong identifiers: "settingState" where `lastResult` is read, and "DeviceButtonContent" where `BeaconButtonContent` is built. I will do those together so the vocabulary is the same across files. Other files probably carry similar tokens and still need a look.

Nothing executable changes, so there is no runtime behaviour for a test to pin. What matters is that the build still compiles with identical code. A quick search of these sources for the old tokens ("i2.o_2", "j2.", "Q/p", "p(true)", "p(false)", "localNow(", "NoArgMethodReference") should turn up nothing inside comments afterwards. Each renamed identifier in a comment should match a call or value on the nearby lines, which I can check by reading each edited comment beside its code.